The main frame class is full of casts on `null` arguments, such as `(SimphyBody) null`, `(Object) null`, `(Brush) null`, and `(Icon) null, (String) null`. In two resize callbacks it also reaches the static `instance` field through `((SimphyFrame) null).instance`. None of this changes what the code does. It is noisy, and the null-dereference form reads like a bug and draws compiler and IDE warnings. I want these call sites written plainly, with exactly the same runtime behaviour and overload choices, so the class is easier to read and maintain.

Today many places in the frame clear the selection with `propertyTable.setSelectedBody((SimphyBody) null)`. That happens in the "remove-widget" handler, after a new simulation is set up, when a picked body is no longer present, while applying a simulation, when removing bodies, and during the reset at the end of loading. There is also `AppSettings.setSelectedBody((SimphyBody) null)`, `propertyTable.setSelectedObject((Object) null)` on "widget-removed", `sidePanel.editAnimation((Brush) null)` on "addanimation", and `setIcon((Icon) null, (String) null)` when the canvas cursor is reset. A cast on a null literal only matters when it picks between overloads. Where there is a single matching method, it is dead weight.

The odd one is `((SimphyFrame) null).instance.setSize(width, height)` and the matching `setResizable(false)`, inside the two `Runnable`s that hide `treeSplitPane`. Because `instance` is static, Java resolves it from the static type and never dereferences the null, so there is no NullPointerException. It is still confusing and it triggers a static-access warning. Inside an anonymous class nested in the frame, a plain `instance` binds to the same static field. `Runnable` declares no field of that name, but I should confirm that neither enclosing method declares a local or parameter called `instance` that would shadow it.

Dropping the casts is only behaviour-neutral if each method has no competing overload that would make a bare `null` ambiguous or select a different method. I need to check the overloads of `setSelectedBody` on the property table and on `AppSettings`, `setSelectedObject`, `editAnimation` on the side panel, and the frame's own `setIcon`. `setSelectedObject` needs the most care. If there is also a variant with a more specific parameter type, a bare `null` would silently bind to that one instead of the `Object` version. That would compile cleanly but change behaviour, and the explicit cast would then have to stay. If any method has two unrelated reference-type overloads, the call becomes ambiguous and fails to compile, which is at least loud. I am assuming each of these is currently a single method. That is what the change depends on, and I will confirm it against the declarations.

I considered adding a named helper such as a `clearSelection()` on the property table to replace the repeated `setSelectedBody(null)`. That would touch another class, and this is meant to be a readability cleanup confined to this file, so plain `null` arguments are the smaller step. The `instance` references in the callbacks could become `SimphyFrame.this`, but that is not guaranteed to be the same object as the static `instance`. Keeping the static field preserves exactly which frame gets resized.

Nothing else in the file needs to move. The surrounding logic stays as it is: the cast-related comment under "remove-body", the `System.gc()` calls, texture and font pending flags, and the progress messages. I am not touching any other code paths. This is purely about the argument expressions and the static field access.

For verification, the key check is that the class compiles with no new ambiguity errors and that the static-access-via-null warnings are gone. Behaviourally, a test or manual pass should confirm a few things. Removing a widget or body still clears the property table. "addanimation" still opens an empty animation editor. The cursor reset still clears the icon. The fixed-size presentation path still resizes and locks the main window. If `setSelectedObject` turns out to have overloads, the test should specifically assert that the `Object` variant is the one still being reached.